The listen-and-choose course screen leaks audio resources. Each time its setup runs again, it builds a new sound pool and a new media player without freeing the previous ones. Teardown frees the player but never the sound pool. Repeated visits pile up native audio objects and can exhaust audio slots. Every audio resource the screen owns should be freed when it is replaced or when the screen goes away.

Right now the setup code assigns `ourSounds` from `SoundPoolFactory.createSoundPool` and `player` from `ExoPlayer.Builder` unconditionally. These are lateinit properties, so when setup runs a second time on the same fragment instance, probably after a view recreation, the old SoundPool and ExoPlayer are simply dropped unreleased. The old player also keeps `playerListener` attached. The teardown path stops and releases `player` when it is initialized, but it never touches `ourSounds`, so every SoundPool leaks.

I'll guard with `::x.isInitialized` before recreating. That matches the check teardown already uses. On recreation I'll remove `playerListener` from the old player before releasing it, so a late callback can't reach the fragment through a dead player. I'll also release `ourSounds` in teardown next to the player. Released objects stay assigned, but each recreation replaces them right away. A test should recreate the view several times and check that each earlier pool and player gets released exactly once.